The shared base and common libraries have changed their APIs, and the teenager-mode password screen still uses the old ones. It overrides the status-bar text colour through a method, uses the old back-button setup helper, and imports the old toast helper, so the teenager module no longer compiles. I want the password screen moved onto the current base-library API, with its behaviour otherwise unchanged, so the module builds again alongside the rest of the app.

TeenagerPasswordActivity extends BaseAppActivity. It overrides isStatusBarTextDark() as a function that returns true, calls setOnBackPressedListener() from com.yb.basic.base in initListener, and calls showToast from toast when the second password entry does not match the first. The base class now probably declares isStatusBarTextDark as an overridable property, so the function override no longer matches anything. I will override it as a val set to true. The back helper is now initBackClickListener in the same package. The shared message helper is logMessage in app.extensions, called as an extension on the string, the same way TeenagerModeCore now reports its turn-on and turn-off results. I am only renaming calls and turning the status-bar override into a property here. Rewriting the screen's flow is out of scope, so the mismatch branch still clears the input with setTextAndMoveCursorToEnd("") and still leaves the first entry in place.

TeenagerModeCore has to move at the same time: lazyHttpRequest replaces HttpRequestLazy, the request parameter is now named block, and isPasswordSet comes from user.util. Without that, turnOn would not compile either. I still need to check whether other callers of the removed base helpers remain elsewhere in the module. A test should confirm three things: the status bar text stays dark, the back control still closes the screen, and a mismatched second entry reports teenager_password_inconsistent and empties the input, while a matching one calls TeenagerModeCore.turnOn.